Our upload, login, messaging and other HTTP tasks test for a successful response by comparing the status code with the bare number 200. That magic number hides intent and is scattered across many classes. The success checks should use the library's named "OK" status constant, with no change in behavior.

Right now ContactsUploadImageTask executes its POST and only reads the entity into a ByteArrayOutputStream when getStatusCode() equals the literal 200. The same hard-coded number appears in UploadImageTask, SendMessageTask, AssignRingtoneTask, ImageDownloadTask, BlockContactTask, LoginTask and several others. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against that. I could define a project-level constant or a shared helper for the status check, but that adds our own indirection for something the library already names. A helper is also a larger refactor than this cleanup calls for.

Since SC_OK is 200, the comparisons keep their exact sense, including the != check in UploadImageTask. Any other status still behaves as before: in this class the response body is not read, and other 2xx codes such as 201 are still rejected. Every touched file needs the HttpStatus import. The other files in the wider sweep probably need the same look. A test should pin down that a 200 response still yields the body string and that a non-200 status still skips reading the entity.